When saving a file fails partway, for example because storage fills up during the write, the editor shows an error but leaves the output stream to the file open. The stream should be closed on failure too, so that failed saves do not leak file handles.

The save routine converts line separators to "\r\n", opens a FileOutputStream on filePath, writes text.getBytes(), and presumably closes the stream on the success path inside the try. If write throws, control jumps straight to the catch, which builds an AlertDialog to tell the user. The stream reference is local to the try block, so the catch cannot reach it and it stays open. To fix this I hoist fos above the try, initialised to null, and assign it where it is opened. In the catch I close it only when it is non-null, because the constructor itself may have thrown. That close can throw IOException, which I ignore, since the user is already being told the save failed.

I could use try-with-resources or a finally block, but the success path presumably already closes the stream, so closing in finally as well would risk a double close. It would also restructure more than I need to. IOException probably has to be imported for this. A test should make write fail and check that the stream gets closed and the dialog still appears.